In the device main model interface, the per-user flag's getter and setter have names that say the opposite of what they do. Once the flag is set, the push tip is skipped rather than shown. They should be renamed to describe the real behaviour so callers stop misreading the condition.

Today `setDialogNeeded` stores true under "need_show_dialog_" plus the current user id, and `shouldShowDialog` reads that value, which is false until set and never reset by the model. The presenter calls the setter when group mode turns on. In `requestPushToggle` it shows the push tip only when `pushEnabled && !model.shouldShowDialog()`, and otherwise calls `togglePush` directly. So "should show dialog" being true actually suppresses the tip, and "dialog needed" really means "stop showing it". I rename the pair to `mutePushTip` and `isPushTipMuted` rather than inverting the stored value. Inverting it would change what existing saved preferences mean for users who already have the flag.

The preference key string stays as it is, so stored state keeps working. I update the Javadoc, the implementation and its comment, and the presenter's calls. The presenter's comment about the model needing no dialog probably deserves a look too. Tests should check three things. The flag is false for a fresh user and true after muting, keyed per user. The tip is shown only when push is on and the tip is not muted.